The registration screen still sends its sign-up request and its SMS verification-code request over plain http. The rest of the app is moving to https for the same backend. Registration should use https too, so it keeps working wherever cleartext http is refused.

In this activity, registration builds a RequestParams with mobile, code and password and posts it to the appRegist endpoint. The code request posts just mobile to sendToMobile. Both go through XutilsRequestUtil.requestParamsData with a hardcoded URL literal that starts with http://. Newer Android releases refuse cleartext traffic by default, so these calls are probably at risk, and they are out of step with the other screens being switched. The fix is to change the scheme to https on both literals. The host, path, parameters and callbacks stay as they are.

The repeated literals suggest pulling out a shared base URL. But every other screen in this sweep edits its own literal too, such as the forgot-password, member, article and project screens. So I keep the same minimal shape here and leave that refactor for later. I still need to check that XutilsRequestUtil handles https, and that the server presents a certificate the device accepts. A test should confirm that both the registration request and the SMS code request reach the https endpoints with unchanged parameters.